The float that annotation classes pass to their superclass constructor and to loadFromDictionary goes by several names: zoomFactor in some classes, scale or a bare f in others. The parameter should read as page height everywhere, so readers stop taking it for a zoom level.

ContentsAnnotation takes a float called zoomFactor in its constructor and in loadFromDictionary, and hands it unchanged to AnnotationImpl. The same value is spelled zoomFactor, scale or f across subclasses such as TextAnnotation, CaretAnnotation, PopupAnnotation, CircleAnnotation, FormWidget and ListBoxAnnotation. What AnnotationImpl does with it still needs a look, but the rename across the hierarchy suggests it holds the page height. The zoomFactor name tempts someone to pass the current zoom level instead, which would probably misplace annotations.

I'm only renaming the parameter to pageHeight. I'm not changing types or signatures, because overrides of loadFromDictionary have to keep matching the superclass declaration and callers pass a positional float anyway. This is purely a naming change: ContentsAnnotation still forwards the value to super and still reads the Contents entry exactly as before. The sibling classes need the same rename so the hierarchy stays consistent. Behaviour doesn't change, so a compile plus the existing annotation-loading tests should be enough. Still, I'll check that call sites really pass a page height and not a zoom.